The bottom banner controller no longer builds against the current shared code. The banner view, the host interface, the LiveData binder, the date helpers, the banner condition model and the repositories have moved to new names and signatures. The controller still uses the old ones, so the module fails to compile and no bottom banner reaches the screen. Bring the controller in line with those APIs, with no change in behaviour. Banners should load, filter and display as before, and close and call-to-action taps should be reported and remembered as before.

Today the controller implements `LiveDataBinder` with a Kotlin property, `override val lifecycleOwner`, that reads through `callbackRef`. It builds a `BottomBannerOptions` object with `text`, `description`, `cta`, `background` and `data`, and wires `onCloseListener`, `onCtaListener` and `image` on it. It calls `today.isSameDay(...)` as an extension and reads `conditions.isInTimeRange` as a property. It passes `cached = true` by name to the repositories' `readData`. The host contract now expects `BottomBannerView.BottomBannerViewData`, and the view reads `textHeader`, `textDetails`, `textAction` and `iconDrawable` from it. So every one of those call sites has drifted from the code around it.

The binder is a Java interface that declares `getLifecycleOwner()`, and a Kotlin property cannot override a Java method. I'll make it an overriding function. `attachCallback` and `unregisterForCallback` then call `getLifecycleOwner()` explicitly. The order in the pause handler has to stay as it is: save states, remove the observer, then clear `callbackRef`. The getter casts whatever the weak reference holds, so removing the observer after the clear would fail. Because `bind` is now generic, taking `LiveData<? extends T>` and `Observer<T>`, the image observer is probably still fine as written. I'll check that it infers cleanly.

Named arguments don't work against Java methods, and probably not against whatever `readData` is now. So `cached = true` becomes a positional `true`, and I need to confirm that the second parameter really is the cache flag. The combined callback probably receives loosely typed values now. Rather than widen `handleLoadedResponses`, I'll cast each response to `ApiResponse<BottomBannersConfig>?` and `ApiResponse<Subscription>?` at the call site. That keeps the handler's typed body untouched. It is an unchecked cast, but it matches what the repositories actually emit. `isInTimeRange` on the conditions becomes a method call.

For the contract-end check I'll use `DateTimeUtils.isSameDay`, which takes two dates, so I pass `today.time` and `contractEndDate.time`. The rule stays as it is: the banner qualifies on the same day as, or after, the end date shifted back by `days`. `daysBetween` now lives in `DateDiffs`, so only its import changes. The `when` over `AimType` needs an `else -> {}` branch. Probably the enum is a Java type or nullable there, and the compiler no longer accepts the non-exhaustive statement. An empty branch does what the old code did for any other value, which was nothing.

The view data mapping is a rename: heading to `textHeader`, description to `textDetails`, first button name to `textAction`, the gradient drawable to `backgroundDrawable`, and condition count to `bannerSize`. The callbacks become `closeClickEvent` and `actionClickEvent`, and the loaded image goes into `iconDrawable`. The image gate stays the same. The banner is pushed when there is no URL, or once a non-null drawable arrives, and only then is the display reported. Elsewhere, the host interface, the view's bindings, `ApiResponse` accessors and other users of the binder are moving in step. I still need to check that every `updateBottomBanner` implementer takes the new type.

Tests should pin down a few things. Each banner field must land in the matching `BottomBannerViewData` property. A close tap must hide the banner, report it, and store a close time under the login name plus the banner id. An action tap must process the click and report it. The contract-end check should be true on the boundary day and after it, and false the day before. Attaching and then pausing should add and remove the lifecycle observer without touching a cleared reference.